The series list adapter's focus and click handlers compare the item position against the bare number -1 to detect a view holder that is no longer bound. This magic number hides what the check means. It should use the RecyclerView's named "no position" value, so the guard is self-explanatory and matches the platform contract.

In the view holder's init block, both the focus-change listener and the click listener bail out early when adapterPosition equals -1. That is the value RecyclerView reports when a holder has been removed or is not yet laid out. After the guard, each listener calls getItem(adapterPosition) and acts on the result. The logic is correct, but the literal -1 hides the intent. I'll compare against RecyclerView.NO_POSITION instead, which is the constant the framework defines for exactly this case. Behaviour stays the same because NO_POSITION is -1.

I'm keeping adapterPosition rather than also moving to bindingAdapterPosition or absoluteAdapterPosition. That would be a separate and riskier change if concatenated adapters are ever involved. Since this is purely a readability change, no new test is needed. It is worth checking whether other adapters in the project, probably written in the same style, still use a bare -1 and should get the same treatment.